Item-click handlers across the app cast each element from an adapter's getData() list to the bean type the adapter already holds, for example to NegativeCommentBean.QdvListBean. These casts are noise and hide the real logic. Remove them so the code reads cleanly, and keep behaviour unchanged.

In NegativeCommentFragment's click handler, the craftsmanId extra is picked by tabIndex: getCraftsmanId() when tabIndex is 0, getAreaManagerId() otherwise. Both branches wrap adapter.getData().get(position) in a cast to NegativeCommentBean.QdvListBean. If `adapter` is declared with that item type as its generic parameter, getData() already returns that element type, and the cast does nothing except clutter the ternary. The same pattern shows up in EnterpriseConsultationActivity, CraftsmanReceptionDialog, MineMenuAdapter, CreateManagementPlanActivity and HairProductsActivity, so I am cleaning it up across all of them.

I drop only the casts, not the logic. The ternary, the tabIndex check, the roleType mapping and the other extras stay as they are. I need to confirm that each adapter field really is typed with its item class. A raw or wildcard-typed adapter would make getData().get() return Object, and then the code would not compile. The real check is that every touched file compiles. There is no runtime change to test, since the intent extras stay identical.